The end-to-end incoming call test covers ringing, accepting, the low battery note and the clinician's video, but it never checks how the call screen reacts when the network gets worse. During a consultation the patient should be told to move to a better connection if the phone drops from Wi-Fi to a slow mobile network such as 2G/EDGE. This is a visible behaviour of the call screen, so it should be covered by the same scenario test to catch regressions.

The scenario test builds a CallHost, has the clinician call, accepts the call, and after the call is running it sends a battery broadcast and waits for the "please charge your phone" note. Nothing in the test controls connectivity, so the Robolectric default active network is whatever the framework provides. That means the poor-connection note is never exercised, and whether it would show by accident depends on that default.

To test it I first need a known good starting point. Right after creating the host and before the clinician calls, I set the ConnectivityManager shadow's active network to a connected Wi-Fi network using ShadowNetworkInfo.newInstance. That way the call starts on a good connection and the note should not be there at first. Then, right after the low battery check, I switch the active network to a connected TYPE_MOBILE network with subtype TelephonyManager.NETWORK_TYPE_EDGE. I send the legacy "android.net.conn.CONNECTIVITY_CHANGE" broadcast, the same way the battery step delivers its intent through the app. Then I waitFor the note with the string video_consultation_please_move_to_a_better_connection_to_insure_an_optimal_experience, using the existing shown(screen, …) helper.

I keep this inside the existing long scenario rather than writing a separate test. The call is already running there and the screen reference is available, so I don't have to rebuild the host setup. The test pins down that moving to an EDGE mobile network during a call makes the connection note appear. Whether the screen actually listens for that broadcast, or uses a network callback instead, still needs a look. If it relies on a callback, the broadcast alone probably won't trigger it. It is also worth checking that the note and the battery note do not replace each other in a way that breaks the later assertions.